In the messages remote data source, one overload of getMessages refers to LiveChatUtil by its full package-qualified name inside the call. The rest of the file uses ordinary imports, so this stands out and makes the line harder to read. Please tidy it with no change in behaviour.

The overload that takes chatSessionId, dateFrame and startDate forwards to the fuller getMessages. It passes LiveChatUtil.getScreenName(), falling back to an empty string when that returns null, and passes three nulls for the remaining parameters. The only problem is that the utility class is written out as com.zoho.livechat.android.utils.LiveChatUtil inline. That makes the line long and does not match how the other dependencies in the file are brought in through imports at the top.

I will add an import for com.zoho.livechat.android.utils.LiveChatUtil alongside the other com.zoho imports and shorten the call to LiveChatUtil.getScreenName(). The argument order, the elvis fallback and the null arguments stay exactly as they are. Nothing else in this file needs to change. Since this is purely a readability cleanup, no new test is needed. Existing coverage of the forwarding overload should still show that the screen name, or an empty string when it is null, is passed first.